Counting the checklist entries of a program selection process for a given `ApplicableAt` value does not work reliably. The count query treats the enum like a text pattern. It should return the number of checklist rows that exactly match the process and the applicable stage, because callers rely on this count.

In `findTotalProgramSelectionProcesChecklistCount`, the criteria filter on `programSelectionProcess.id` with an equality restriction. The `applicableAt` property is filtered with `Restrictions.ilike`, which passes the `ApplicableAt` enum value. `ilike` is a case-insensitive string pattern match. Used on an enum-mapped property, Hibernate probably binds the value as a string against an enum-typed column. Depending on how the enum is mapped, ordinal or string, this either throws a type mismatch or matches the wrong rows. In any case a pattern match is the wrong tool for comparing an enum value.

The fix is to use `Restrictions.eq` for `applicableAt`, so Hibernate binds the enum through the property's own type mapping, the same way the process id is compared. The projection and the conversion to `Long` stay as they are. Other methods in this DAO that filter on `applicableAt` probably need the same check. A test should seed checklists with different `ApplicableAt` values under one process and assert that the count returns only the matching ones.